Several names in the app no longer match what they do, which makes the code hard to follow. BaseActivity's getMapService actually returns the screen type used to build help intents. Listener callbacks called onStart are easy to confuse with the Activity lifecycle method. The splash screen's account migration still goes through an older migration task, profile migrator and splash-delay accessor. I want these renamed so each name says what it does, with no change in behaviour: help visibility, point-adding notifications and splash account loading should all work exactly as before.

Today SplashActivity reads its delay from AppConfig.getSplashDelayMs. When the MIGRATE_NEEDED preference is true, migrateAccounts calls migrateProfiles with an anonymous MigrationTask.Callback whose hooks call loadAccounts. migrateProfiles gathers the Android accounts whose names (case-insensitive) are not already app accounts into a "profiles" XmlElement, builds a ProfileMigrator from it and calls run(callback). Elsewhere, BaseActivity declares an abstract getMapService that returns a ScreenType and uses it for the help menu, and AddPointToGroupTask's listener has a bare onStart. The trouble is naming, not logic.

I am following the renames the rest of the project is taking on. The callback type becomes XmlContainerProcessor.Callback. The runner becomes ProfileLoader, started with execute instead of run. The splash delay comes from AppConfig.getSplashTime. In the splash callback, the hook that was onStart becomes cancel and still calls loadAccounts. I should check that cancel really is the matching method on the new interface and is called where the old start hook was, so accounts still load on that path. I keep the local variable name profileMigrator and the public constant splashDelayMs, although the public migrateProfiles method's callback parameter type still changes. Adding adapter methods under the old names would only keep the confusion alive.

Every subclass of BaseActivity has to rename its getMapService override, and every AddPointToGroupTask.Listener has to implement onAddPointStarted. Otherwise the build breaks, or a stray onStart quietly stops overriding anything. Tests should check three things. When MIGRATE_NEEDED is true, every callback path still ends in loadAccounts. Help stays hidden when getScreenType returns null or help is off. AddPointToGroupTask.onPreExecute still calls super before notifying the listener.